The creation edit screen misbehaves in two ways. A word count too large for an integer, such as 99999999999, crashes the screen instead of showing the "must be greater than 0" message. In one path after a generation request finishes, the loading dialog stays up and the close button keeps its old icon. Both should leave the screen usable.

The validation reads the trimmed word count with `Integer.parseInt` and checks it is `<= 0`. An empty field is caught earlier. A value that does not fit in an Int, or is otherwise unparsable, throws `NumberFormatException` and takes the activity down. I'll use `toIntOrNull()` and treat null as 0, so those inputs fall into the existing `word_count_invalid` branch. I prefer that to a try/catch, and also to `toLong` with a bound check, because the message is already the right one for any count that is not a usable positive number. Zero and negative values still hit the same check. The test should assert that "99999999999" gives "The word count must be greater than 0".

In the coroutine that runs after generation, one branch sends its event and then does `return@withContext`. That skips the common tail, which calls `loadingDialog?.dismiss()` and sets `ic_generate_arrow` on `closeButton`. The other branch sends a different event and reaches that tail. I'll make the two branches a proper if/else so both reach the cleanup. I'll keep an early return in the first branch only when `isFinishing || isDestroyed`, so the code does not touch views or the dialog of an activity that is going away.